After the background chooser screen is rotated (the activity is recreated), the grid of backgrounds should still be on screen. It needs to be attached to the activity's content view, not lost or left detached, so users can keep picking a background after turning the phone.

The chooser, ChangeBackgroundActivity, shows its grid through a fragment that the support fragment manager finds under the tag "BackgroundFragment". On recreation the fragment manager restores that fragment on its own. Probably the activity's setup code then adds or replaces it a second time, or the restored fragment's view never ends up inside android.R.id.content, so after a rotation the grid is not where the user expects it. The fix likely belongs in the activity's onCreate: it should only add the fragment when there is no saved state, or reuse the existing tagged fragment, and not re-inflate it unconditionally. That still needs a look in the activity.

The test I want drives the rotation through Robolectric's buildActivity(...).setup().recreate(). Because fragment transactions are posted, it then idles the main looper so pending work runs before the fragment is looked up by tag. The assertion should pin the outcome the user sees: the restored fragment's view has the activity's content view as its direct parent. It should not check any internal flag or count.